StudentProfileItemBinding, like several other generated-style binding classes, does not build under standard Java rules: its constructor runs the view mapping before calling the superclass constructor. The binding should compile cleanly while keeping the same public constructor and the same runtime behaviour.

Right now the public StudentProfileItemBinding(View) constructor calls mapBindings into a local Object[] and only then calls super, passing objects[6] (R.id.line) as the base view. Java requires an explicit super call to be the first statement, so doing work before it breaks compilation. I could inline mapBindings into the super arguments, but any class that pulls several slots would then walk the view tree once per argument and get separate arrays. Chaining instead works: the public constructor calls this(view, mapBindings(...)), and a private constructor taking the array calls super first. That keeps a single mapping pass. It only holds if mapBindings and viewsWithIds can be used before the object exists, so they probably need to be static. I still need to confirm that.

The rest of the constructor stays as it is: it clears the MaterialCardView tag, sets R.id.dataBinding on the root and calls invalidateAll. The slot comment moves below super. The same rewrite goes into every sibling binding with this pattern, including FeeItemBinding's Guideline local, which now comes after super. A test should inflate the layout and check that line maps to slot 6, the card's tag is null, and the root's dataBinding tag is the binding.